The verification-code input composable uses a lowercase name, which breaks the usual PascalCase convention for Composables. Separately, the navigation helper that opens the tool settings screen with a password is private to this file, so other screens cannot reach that screen. Both should be fixed.

Right now this screen imports and calls `verificationCodeTextField`. That is a composable, but it is named like an ordinary function. Kotlin Compose style expects PascalCase for composables, and lint will probably flag it. The composable itself lives in `app.ui.component` and is being renamed to `VerificationCodeTextField` there. So here I update the import and the call site inside the centered Box. The arguments stay exactly as they are: the state, the padding modifier and the trailing lambda that handles the entered password. I still need to look for any other callers of the old name in the project.

The helper `navigateToToolSetting(password)` is a private extension on NavController. It navigates to `tool_setting?password=…`, turns a null password into an empty value, and pops this screen inclusively. Other code should be able to open the tool settings screen with a password too. I'm making the helper public. I'm also renaming it to `navigateToToolSettingWithPassword`, so the new public name is clearly separate from any other tool-setting navigation function elsewhere and the call site says that a password is passed. Every existing call in this file has to switch to the new name. A test should check that a null password gives `password=` with an empty value, and that this screen is removed from the back stack.